When removal batches are nested, re-adding a multiblock core index entry only cancels the pending removal in the innermost batch. Any outer batch still removes the entry when it flushes, so a freshly placed multiblock part can lose its core index row. Re-adding an entry should survive every enclosing batch.

Today `put` reads the current `RemovalBatch` from the `BATCH` thread-local and, if one exists, calls `cancel(chunk, key)` on it before writing the packed row into the chunk extension's index. A `RemovalBatch` carries an `outer` reference, so batches can nest. When a cell's removal is queued in an outer batch and the same cell is then re-put inside an inner batch, only the inner batch sees the cancel. The outer batch keeps its pending removal and deletes the row that `put` just wrote. That leaves the index inconsistent with the world.

The fix is to walk the chain from `BATCH.get()` through each `outer` and cancel the key in every batch. I prefer this to having cancel forward to outer batches on its own, because cancel may have other callers that want a narrower scope. That still needs a look. When there is no batch, the loop does nothing, the same as the old null check. A test should queue a removal in an outer batch, open an inner batch, re-put the same cell, close both, and check that the row is still present.